Closing the small floating window by touch without a confirmation dialog removes the window, but the touch handler keeps going and snaps the view's position afterwards. The view is already detached by then. Once the window is removed, that path should stop there, so the detached view is never updated.

In the touch handling of FloatWindowSmallView, when WMManager's getDialogTip() is false, the code calls FloatWindowMgr.removeSmallWindow, marks the window as exited, and stores downRawX and downRawY through setFloatX and setFloatY. A comment already admits the problem: after removal the view is detached, yet the snap and updatePosition further down still run on it. That touches a view the window manager no longer holds, which at best does nothing and probably fails or logs errors. The simplest fix is to return true from that branch right after saving the coordinates. Returning true also marks the event as consumed.

The other option would be a guard around the snap code further down, but an early return keeps the fix local to the branch that caused it. It leaves the dialog branch (AutoLoginDialog) and the normal drag-release path unchanged. The saved float position stays as before. A test should close the window with the tip turned off and check that the window is gone and nothing tries to update the detached view.